Sharing a topic or assignment from the zone list is unreliable. The promote-power and share-info requests deliver their results on a background thread. The code that then loads share info and opens the share UI runs there too. Touching views off the main thread can crash the app or fail silently. Result handling needs to happen on the main thread. Failing to fetch promote data must still not block sharing.

Right now, in BaseZoneFragment, both fetchPromotePower and fetchShareInfo are set up only with subscribeOn(SchedulerProvider.io()). The Consumer callbacks therefore run on an io thread. The old comment even says the callbacks reach UI work through loadPromoteShareInfo and shareTopic, which means view and dialog work is being done off the main thread. That is the cause.

I could wrap each UI call in a post to the main looper inside the callbacks. It is simpler and more consistent to add observeOn(SchedulerProvider.mainThread()) after subscribeOn on both chains. Then the success and error paths both land on the main thread. That matters because a failed promote-power call still falls through to fetching share info. The same fix is going into BaseHomeWorkDetailActivity's matching promote calls, so the two screens stay alike. I also need to rewrite the comment so it no longer describes io-thread callbacks.

A test should swap SchedulerProvider for trampoline or test schedulers. It should check that shareTopic runs after a share-info response, and that a promote-power error still leads to fetchShareInfo. It is probably worth checking whether the fragment can be detached before the response arrives, since the activity version guards against that.